The upload worker does not build against the current queue and network classes, so the two "try again later" paths and error classification are broken. When the vault is locked, the queued item should show the "waiting for unlock" message and be retried later. When polling a server task runs past its deadline, the item should show the "still processing" message and be retried. Permanent server errors should still end the item at once, judged by the error's kind. Users rely on these messages to know why an upload has not finished.

Right now `UploadWorker` builds `QueueStatusUpdater` in two ways: with no arguments in the locked-vault branch, and with `Status.WAITING` when the polling deadline passes. Neither matches the updater class. That class takes a numeric kind, reads an `uploadWorker` field to get the app context, and exposes `invoke` as a `Function1`. Kind 0 sets the `queue_waiting_unlock` message and every other kind sets `queue_still_processing`. `handleError` also reads `e.code` on `NetworkException`, but the property it needs is `kind`. The fix is to build the updater with kind 0 for the locked vault and kind 1 for the timeout, assign `uploadWorker = this` before it runs, and pass `updateItem` a lambda that calls `invoke` and casts the untyped result back to `QueueItem`. The import has to be added as well.

There are new small updaters beside the queue, such as `WaitingUpdate(message)`. Switching to one of them is tempting, but it would also set the status to WAITING and reset progress to 0. That is wider than the current message-only update. I keep `QueueStatusUpdater` so the behaviour stays narrow and the two message strings stay in one place. If the updater runs before `uploadWorker` is assigned, it fails on a null worker. Assigning the field inside `also` right at construction avoids that. The locked-vault branch also relies on `pendingIds` on the queue, which the queue class now provides.

Tests should pin down three things. With a PIN set and no unlocked key, the item's message is the waiting-unlock string, its id is in `pendingIds`, and the result is retry. With the deadline already passed, the message is the still-processing string and the result is retry. A `NetworkException` whose kind is in the permanent list ends the item, and any other exception is retried.